When a saved trip is restored from the database and its tariff has a zero start sum, the tariff is rebuilt with the stored cost. The rebuilt tariff should keep the tariff's sound settings too, so the meter behaves the same after a restore.

When a stored record is read back, the tariff is adjusted if its startSum compares equal to BigDecimal.ZERO. In that case I rebuild it from orgTariff's component1 through component8, putting the stored COLUMN_COST value in the seventh slot. The tariff data class has probably gained a ninth property that holds its sounds. The positional construction passes only eight arguments, so it no longer compiles unless that property has a default. If the new property has a default, the build would pass, but the adjusted tariff would silently fall back to that default and the sounds would be lost.

So I pass orgTariff.component9() through as well, and I note in the comment that the sounds are kept. I could use copy() with only the seventh field replaced, which would hold up better against future fields. I am keeping the existing positional style to stay close to the current code. Tariffs with a non-zero start sum are not touched. A test should restore a zero-start tariff that has sounds set and check that the cost is replaced and the sounds are unchanged.